On the product detail screen, and in the product detail bottom sheet too, every variant shows the same price and compare-at price. Each variant should display its own price. Today a product whose variants are priced differently shows misleading prices for all but the first variant.

Inside the loop that builds one model per variant, the price and compare-at price do not come from the current variant. They come from tempList.variants?.edges?.get(0)?.node?.presentmentPrices?.edges?.get(0), the first variant's first presentment price. So every model gets the same model.price and model.comparePrice, and the existing comment even says so. The loop already exposes the current variant as `it`. The fix is to read `it.presentmentPrices?.edges?.get(0)` for both price and compareAtPrice. I keep the existing blank-amount guards, so a variant with no usable amount still leaves the model field unset.

The bottom-sheet fragment copies the same pattern off product.variants, so it needs the same fix. Otherwise the two screens would disagree. I still keep only the first presentment price of each variant, because picking a currency is a separate question. A test should load a product with two variants that have different prices and compare-at prices, and check that each model carries its own values. It should also cover a variant whose presentment prices are empty.